The Stitch screen presenter no longer builds against the current Stitch API. Spaces now carry typed block lists, the spaces use case has a differently named cache switch, and the observer that delivers fetch results is built with arguments that no longer fit. I want the presenter to compile again and keep its behaviour. Spaces should load from the network or the cache as requested, successes and failures should reach the same handlers as today, and the block lookup and removal helpers should work on the typed lists.

The presenter builds a GetSpaces for the current user. When caching is not wanted it sets a flag called shouldUseCache, but GetSpaces now reads useCache in getSpace, so that assignment no longer matches anything. Only the false case is passed on, and true leaves GetSpaces at its own default. I keep that rule and rename the field. GetSpaces also needs getSpace and indexAndCache to return Single<List<Space>> instead of a raw Single. Its chain calls a method named g, which is unclear to me and should be subscribeOn on the io scheduler. Without those types the presenter's Single<List<Space>> return would only go through as an unchecked raw conversion.

Space.blocks is now List<Block<?>>. So setSpaceBlocks has to take List<Block<?>>, and the local lists in spacesContainsBlock and removeBlockFromSpaces need that type too, or the assignments fail to compile. The loops can keep iterating with a raw Block, since they only read b.type or pass b to remove. I also call CompactSingleObserver with just the disposable container and the two FetchSpacesConsumer instances, tagged 0 and 1. The trailing null, null, 24 probably no longer matches its constructor, but I still need to confirm which overloads it offers and whether that 24 had a meaning that should be kept somewhere else.

The spool and cache side is changing at the same time, and other callers of GetSpaces or Space.blocks probably need the same typing. Tests should check three things. First, shouldUseCache=false turns the use case's cache off, while true leaves the default alone. Second, a fetch sends success to the tag-0 consumer and probably failure to tag 1. Third, spacesContainsBlock finds a block by type in the typed lists.